Helpers that open external links, launch companion apps, check for an NFC adapter and similar are spread across several differently named singletons (NfcSupport, FeatureSupport, ExternalLinks, ExternalAppLauncher, ExternalAppLinks, AppActionHelper). Callers should reach them through one consistent entry point, so the code is easier to find and maintain.

FooterViewHolder decides whether to show the NFC link and its divider by calling NfcSupport.INSTANCE.getNfcAdapter on the item view's context. A non-null adapter makes both views visible and wires the click to mListener.onClickNfc. Other screens get the same adapter lookup from other objects. SettingFragment uses FeatureSupport and MapActivity uses AppActionHelper. External URLs go through ExternalLinks, ExternalAppLauncher or AppActionHelper depending on the caller. Each name covers one slice of the same job, so it is hard to know where a helper lives.

I am moving all callers onto a single SmartpassLinks object. Here that means only the import and the getNfcAdapter receiver change, and the null check and both visibility calls keep their current form. The same swap applies in SettingFragment, WebViewLayout, DetailPageFragment, FreewordSearchTopFragment and MapActivity, and a few methods take new names, such as launchSysazoForSmartpass and launchLensForSmartpass. The old objects probably still need a look to confirm they have no remaining callers. A test should pin that the footer's NFC link and its divider appear together when an adapter exists and stay hidden together when none does.